In the news list, if I page down to load more articles, switch to another channel tab and then come back, the list should show only the first page of that channel again. Leftover rows from the earlier paging must not remain or be duplicated.

The existing test already covers pull-to-refresh after paging: it swipes up to load a second page and then checks that a refresh brings the ArticleListAdapter count back to 10. What it does not exercise is leaving the channel and returning through the horizontal tab strip, news_recy_horizontal. Re-showing a tab probably fetches page one again. If the adapter appends to what is already loaded instead of replacing it, the user sees stale or repeated rows. Only a test here changes, so I am probably pinning down behaviour the fragment is expected to have already.

I extend the refresh test rather than write a new one, because its state already has one page loaded. I page once more and wait until the count reaches 11. I wait for the three tabs to bind, click tab 1, then click tab 0 again. After waitForAnswers, I assert the count is exactly 10, which proves the first page replaced the rows instead of adding to them.